Remove the redundant (ImageView) casts on holder.getView(R.id.iv_photo) wherever product images are loaded for the order detail and product list screens, and drop the ImageView imports that are then unused. This is a cleanup: the casts add noise and trigger lint warnings, and screen behaviour should not change.

In the order detail screen, the product adapter's convert method loads each product image with PictureUtils.loadUrlPic(mActivity, bean.getImage(), (ImageView) holder.getView(R.id.iv_photo)). That cast is the only reason the class imports android.widget.ImageView. ViewHolder.getView is probably generic in its return type, so the target type of loadUrlPic's third parameter is enough for inference and the cast is redundant. I still need to confirm that getView really is generic and that loadUrlPic takes an ImageView. If loadUrlPic were overloaded with a View parameter, inference could change which overload is chosen.

The same pattern appears in MainActivity, OrderActivity, HomeFragment, PackageFragment and ProductsFragment, so I am cleaning them all together. Where ImageView has no other use, its import goes as well. Nothing needs to be tested beyond the build compiling and the images still loading into iv_photo as they do now. Runtime behaviour is identical.